When a game's detail data comes back with an empty background colour, the game detail page fails to show properly. The fragment tries to colour its backgrounds from that value and breaks. Players can't reach the page or download the game. The page should still open with a sensible fallback colour, and the download button should read "download" as usual. A regression test should cover an empty colour value.

In DetailImmerFragment, when the detail data arrives, the code calls Color.parseColor(backgroundColor) three times. One call sets immerBottomBg, one sets the scroll view background, and one builds the first stop of the gradient on rl_gd_bottom. An empty string is not a valid colour, so parseColor throws. The rest of the setup never runs, including the adapter, the summary text and the download button state. I will parse the colour once inside a try/catch and fall back to Color.BLACK on any failure, then reuse that single int in all three places. This guards malformed values too, not just empty ones. Checking only for an empty string would miss bad hex values. The transparent gradient end stop parses a fixed literal, so it needs no guard.

The test belongs in GameDetailTest. It edits the fake backend's stored "gameDetails" entry for game 1, setting backgroundColor to "". It starts the detail activity and waits until page.mGameInfoDetail is populated, then idles the main looper. It then asserts that downloadView's option text equals R.string.downloadVideo, which proves setup ran past the colour handling. The original JsonElement must be restored in a finally block so other tests sharing the store still see the normal colour. The expected text also depends on the status branch: the "else" path now goes through GameInfoManager.validateStatus and only falls back to downloadVideo for statuses other than 1 to 4. So the test needs no leftover download record for that URL, which the other test's cleanup probably ensures.